Base64Util's encode table is sized with a bare 64 even though LOOKUP_LENGTH already says the same thing, and the demo main method uses a vague name, str. Part of a wider readability cleanup, this should make the intent clearer without changing any behaviour.

Base64Util declares LOOKUP_LENGTH as 64 but then allocates ENCODE_TABLE with a bare literal 64. The two values agree today, but nothing ties them together, so a reader has to check by hand that the table matches the constant. I size the array from LOOKUP_LENGTH. It is declared just above ENCODE_TABLE, so static initialization order is fine and the length stays 64. DECODE_TABLE uses 255 and has no matching named constant, so I leave it alone rather than invent one. The file's own comment already says the lookup covers 0-254.

In main, I rename the local str to encoded, which says what the value holds. The output stays the same. This matches the naming cleanup in other utilities, such as ActivityUtils and SystemUtil. No test is needed beyond confirming that the encode output and the ENCODE_TABLE length are unchanged.